The map screen's category and subtype selection state is hard to follow. Its fields, selectedIndex, pendingIndex and pageIndex, don't say what they hold. The sibling POI map and search screens use a different vocabulary for the same tapped-versus-applied category logic. Names should say which value is the applied category, which is the applied subtype, and which is the category only tapped, consistent across all three screens, with no behaviour change.

In MapCategoryClickListener a tap stores the position in pageIndex and uses it for the category highlight. Only when the category id is 0 does it copy pageIndex into selectedIndex and set pendingIndex to -1 before resetting distance, price level and rating. MapSubtypeClickListener does the same copy and puts the subtype position in pendingIndex. MapPanelToggleListener reads selectedIndex for the category highlight and treats pendingIndex of -1 as "no subtype", keeping the right list hidden. So selectedIndex is the applied type, pendingIndex is the applied subtype despite its name, and pageIndex is the tapped but not yet applied type. The class comment also wrongly says the position is used as a page index.

The other screens already use typeIndex and subtypeIndex, so I'm renaming to those plus pendingTypeIndex, rather than inventing a fourth scheme. FeaturePoiMapActivity's sortIndex and SearchActivity's matchedIndex become pendingTypeIndex too. I'm renaming only, not restructuring. The -1 sentinel, the id-0 shortcut and the order of assignments stay exactly as they are. The fields are package-private, so every listener that reads them has to change together with the MapActivity declarations, and the comments must match.

A test should check that after a category tap the category highlight follows the tapped position while typeIndex stays unchanged. Picking a subtype should move the tapped position into typeIndex. An id-0 category should leave subtypeIndex at -1.